The settings screen's update check stores the server's version data in a general media object. The version code sits in the title and the description in the image path, so the code reads as if it handles media. The version check should carry the code, download URL and description under names that say what they are. That keeps the comparison against the installed version easy to follow and hard to break.

Today SettingMessageHandler parses the "zwh" object and builds a MediaItem. It puts "code" into setTitle, "vpath" into setUrl and "vdesc" into setImagePath, then parses getTitle() as an int and compares it with FileUtils.getVersionCode. If the server number is greater, it marks hasUpdate and sets the version text. The logic works, but the field names lie about the data. Anyone reading it, or the code that later downloads and shows the update, has to remember that "title" means version code. I want a small Serializable VersionInfo with code, url and description, so it can still travel in extras as the old object probably did. I prefer this to adding version-named accessors on MediaItem, which would mix unrelated concerns.

The activity's updateInfo field has to change type, and so does every place that reads it. HomeVersionHandler does the same parsing and needs the same switch. Other readers of getTitle/getImagePath on updateInfo still need a look. Behaviour should not change: a non-numeric code still throws from parseInt. A test should pin that a server code higher than the local version sets hasUpdate and that an equal code does not.